The home screen's bottom tabs should follow the app switches that the server sends, but the home test setup cannot show that yet. It fetches the switches alongside the notices, while the app keeps its own in-memory copy of the switch info, so a test that turns a switch off on the stub server can still see an old copy. Tests should be able to change a switch on the server, load the switches the way the splash screen does, and then see the home drop the tab whose switch is off.

Right now MainHomeEnv's setup resets GlobalInfoHelper's install list, config and city, then calls await(2, false). That fires HttpApi.getAppSwitch and HttpApi.getNotifyInfo with one counting ApiCallback and idles the main looper until both have answered. login() does the same with a count of 1 for HttpApi.login. The switch answer probably ends up under "sp_switch_info", but GlobalInfoHelper holds a switchInfo field in memory. If that copy was filled earlier, the fresh answer is never read. Tabs now follow app switches rather than "iconSwitch", and an id without a switch stays. So a stale copy gives the wrong set of tabs.

I'll split switch loading into its own public step that tests can call before opening the home. It runs getAppSwitch into an ApiResult and waits for it, so the answer is stored before anything reads it. Then it writes the stored JSON back through a shared TestEnv helper that also clears GlobalInfoHelper.switchInfo by reflection. HongbaoMainActivityTest already has that same store-and-clear logic as a private helper, so both tests should use the one in TestEnv. If nothing was stored, the null goes back and the cache is still cleared. The setup calls this step itself, which leaves only the notices in the counted wait. The count parameter goes away and the wait is for exactly one answer in both paths.

The test to pin this down is MainActivityTest. It sets the fourth stub switch to "0", reloads the switches, and opens the home. Then it asserts that 领券中心 is gone along with 戳戳乐, and that 签到, 幸运转盘 and 幸运抽奖 remain.